The guest model classes, Passenger among them, import Gson's SerializedName under the opaque alias b_2. Every property annotation reads @b_2("..."), and the class comment talks about "b_2 keys". A reader can't tell that these are Gson JSON key mappings without finding the import line. The same alias appears in other models too, such as TripDetails, Trips and WalletTransaction. I want the annotations and comments to name SerializedName directly so the models read as ordinary Gson data classes. Every JSON key, property, type and default must stay exactly as it is, so nothing changes on the wire.

Passenger is a Serializable data class with a long list of var properties. Each one carries a Gson key through an annotation imported as `com.google.gson.annotations.SerializedName as b_2`. Nearly every property has a default of "", 0, 0.0 or false. The exception is tripRating, which has no default and must be passed in. The class comment explains these rules and calls the annotation strings "b_2 keys". The code works, but the name b_2 gives no hint of what it is. Anyone reading @b_2("DepartureTerminald") has to scroll up to the import to learn it is Gson's SerializedName.

The problem is purely one of readability. An import alias only exists at compile time. Gson looks for the SerializedName annotation class through reflection, and the local name used in the source has no effect on that. So the fix is to drop the alias, import SerializedName under its own name, and rewrite every @b_2 as @SerializedName. I also need to fix the comment that says "Each b_2 key is kept exactly as written" so it names SerializedName instead. Otherwise the comment would refer to an identifier that no longer exists in the file.

I could have kept the alias and explained it in the KDoc. That would still leave every annotation site cryptic. Another choice is to write out the fully qualified annotation name at each property, but that adds a lot of noise to a long list. A plain import is the normal Kotlin and Gson style and needs no explanation. It also keeps each annotation on its own line above its property, so the structure of the class stays the same.

The risk is an accidental edit to a key string while rewriting so many lines. Several keys look odd but are intentional. These include DepartureTerminald and the lowerCamel keys hasCoupon, isSub, isSubReturn and refCode, and the comment insists they be kept as written. PickUpPointId and PickupPointImage also differ in capitalisation. I must copy each string exactly and leave property names, types, defaults and the order of parameters untouched. A change in order would break positional constructor calls elsewhere.

The same alias appears in the neighbouring models. TripDetails has its own comment about "Each b_2 string", and Trips and WalletTransaction use it as well. Their odd keys, such as RemaininSeat, CapatinCode and CreatededBy, have to survive unchanged too. I'll make the same edit in those files. The rest of the api.model packages still need a search for any leftover b_2 use, in annotations or in comments. The file would still compile if a stray alias remained, but then the code would be inconsistent, so the search is worth doing.

A test should show that the JSON mapping is unchanged. It can deserialize a JSON object containing the unusual keys, DepartureTerminald, hasCoupon, isSub, isSubReturn, refCode and TripRating. Then it checks that the matching Passenger properties are filled in. Serializing the object back should produce those same keys. A similar round trip for TripDetails should cover both RemaininSeat and RemainingSeat, and for WalletTransaction it should cover CreatededBy. Beyond that, the project compiling cleanly with no b_2 references left is a strong check, since the change affects only names in the source.